The accessibility event service still calls the old view-utility class and the old analytics call on the main controller. Other parts of the app now use the renamed helpers, so this service no longer matches them. It should use the current helpers so that it builds and reports its freeze-on-exit event the same way as the rest of the app.

Today AccessibilityEventService checks whether a class is a View subclass through ViewUtils.isViewSubclass and caches the result by a key built from the package and class names. It only stores a non-null answer. When a foreground change does not pass isPackageAllowed, lastPackage is non-empty and freeze-on-quit is enabled, it calls freezeAll on the last package, records "freeze_on_exit" via App.mainController.logEvent, and returns. Elsewhere the same helpers are now reached as ViewUtils2 and trackEvent: MainFragment, SettingsFragment, ShortcutService and SearchExpandListener all call trackEvent, and SearchExpandListener already uses ViewUtils2. So this service is out of step with them.

I'm only swapping the import and the two call sites. The caching, the null check, the freeze call and the event name all stay the same. I should still confirm that ViewUtils2.isViewSubclass has the same signature and the same nullable Boolean return. A test should check that the freeze-on-exit path still records exactly "freeze_on_exit" and that a null lookup result is not cached.